In the settings screen, the Logout and Cancel Account buttons work only while a call alert is on screen. That is the opposite of what users need. They should work when no call is being invited or received and no one-to-one video link is active. When a call is in progress, the tap should tell the user why nothing happens instead of failing silently.

The screen also has to keep working with the current phone-binding query, the gift cache directory lookup and the diagnosis config response, which other parts of the app now expose differently.

Right now both the logout and the cancellation click handlers launch a coroutine on the main dispatcher. Each one gates its action on `LinkAlertManager.isShowing && !VideoLinkOne2OneActivity.isLinkActive`. That means logout and cancellation only proceed while a link alert is visible, which is exactly when the user is being invited or called. Outside that moment, the tap silently does nothing. The guard is inverted relative to its purpose: it should block account actions during call setup, not require it.

I'll switch both handlers to `LinkAlertManager.canStartInvite()`, which answers "no invite is being made or received." For the video link side, I'll use `VideoLinkOne2OneActivity.isLinkingAndNotify()`, which probably also shows the user a notice when a link is active. That gives the "click only shows why" behaviour without adding toast code here. I'm reusing these helpers rather than writing my own combination of flags because other screens are already moving to the same check. The recommend screen now gates on `canStartInvite()`, so settings will agree with them on what "busy" means. Both handlers keep the same condition, and I'll update the comments to describe the real rule.

Several call sites in this activity also need to follow API moves elsewhere. The bind-phone query is now a top-level `queryBindPhone` imported from `app.voice3`, not a member of `BindPhoneRequest`. The gift directory is read through `GiftResourceManager.getGiftDir()`. The diagnosis response's payload is reached through `it?.data?.data` instead of `resultEntity`. The null-safe chain with the `localConfig` fallback stays, so diagnosis still launches with the embedded config when the response, its wrapper or the inner data is null. I'll keep the cache-size sum otherwise unchanged and only alter how the gift directory is obtained. It still needs a look whether `getGiftDir()` can return something `getDirSize` doesn't accept.

Tests should pin down four things. First, logout is called when `canStartInvite()` is true and `isLinkingAndNotify()` is false. Second, logout is not called when an invite is pending. Third, logout is not called when a link is active, and in that case the notify path runs. Fourth, the cancellation builder follows the same three cases. For diagnosis, a test should check that a response with null inner data launches with `localConfig`, and that a populated one uses the server config. The unbound-phone display should still appear when the query returns null or `bind` is false.